The P5 tools screen in the five-start host module depends on unclear, non-standard types and calls to manage its three tab fragments and to receive events. These are fragment manager and transaction types named v_2 and a_2, one-letter transaction methods, an events.ResultDispatcher bus and a util.TextRenderer helper. This is hard to read and maintain, and it does not match the standard AndroidX fragment API or the greenrobot EventBus used elsewhere. The screen should behave exactly as it does now, with the same tab switching, initial tab and event handling, while using the standard, readable APIs.

Today P5_Tools_Activity keeps three fragments in one container: the big-bottom setting fragment, the filter indicators fragment and the filter result fragment. Each radio tab, the initial setup in initData, a key handler and the sticky-event handler all follow the same pattern. They get the support fragment manager, cast it to v_2, and open an a_2 transaction through TextRenderer.beginTransaction. They then call b on the two fragments that should disappear, c on the one that should appear, and finish with e(false). The initial setup calls f three times with the container id, a fragment and a tag string. The activity registers with ResultDispatcher.getDefault() in onCreate and unregisters in onDestroy.

The problem is readability and consistency. The names v_2, a_2, b, c, e and f are unclear. Only the surrounding code tells me their meaning: the tab that gets its indicator line set to VISIBLE is always the fragment passed to c, so c is show and b is hide. f takes a container, a fragment and a tag, so it is add. e(false) ends every transaction, and I read it as a plain commit. The sibling P2, P3 and P4 tools activities are moving to androidx FragmentManager/FragmentTransaction, org.greenrobot.eventbus and app.util.TextRenderer, so this file should follow them.

The approach is a direct one-to-one mapping. I will use FragmentManager with no cast, since getSupportFragmentManager already returns it, and FragmentTransaction. I map b to hide, c to show, f to add with the same tags, and e(false) to commit. ResultDispatcher becomes EventBus, and the Subscribe and ThreadMode imports come from greenrobot. I will keep the call to TextRenderer.beginTransaction with its two-argument form rather than calling beginTransaction on the manager directly, because the other tools activities call it the same way and staying uniform across them matters more here. The helper still needs a look to confirm that app.util.TextRenderer exists with a signature that accepts FragmentManager twice and returns FragmentTransaction. I am deliberately not changing the order of the hide and show calls, the tab logic or the visibility handling.

Some edge cases depend on details this rewrite has to keep. The tag strings passed to add must stay exactly "BigBottomSettingP3P5FiveStartFragment", "FilterIndicatorsP3P53FiveStartFragment" and "FilterResultP3P53FiveStartFragment". onStickyMessageEvent looks up the result fragment by its tag, and the comment there warns that changing either side alone yields null. The initial state must still hide the setting and result fragments and show the indicators fragment, to match the indicator lines set just before it. The existing subscriber methods must carry an annotation that greenrobot recognises, with a valid ThreadMode. Otherwise register will fail at runtime on a class with no subscriber methods, so those annotations still need checking. I also want to make sure commit is the intended equivalent of e(false) and that none of these transactions runs after state is saved in a way the old call tolerated. That is probably fine, since the calls happen from UI callbacks and initData.

Other code has to move with this file. The fragment classes in the fivestart.fragment package, and any event posters that used ResultDispatcher, probably need the same migration so that they post to the bus this activity now registers with. The greenrobot EventBus dependency must be present in the build.

For testing, I would pin down the following. Each tab selection leaves exactly one of the three fragments visible, the right one for that tab. A fresh launch shows the indicators fragment with the filter line visible. Delivering the sticky event switches to the result fragment and finds it by tag without returning null. The activity registers with EventBus on create and unregisters on destroy, so no events arrive after it is destroyed.